The content-scale type used by image composables is still called by an unclear name, `ag1`. This makes every image call site hard to read. Call sites across the project should refer to it by a meaningful name that says what it is, with behaviour unchanged.

Today image call sites such as `GifPreview`, `PostCard`, `VideoNoteMessage` and `LabeledModelSurface` pass scaling modes as `ag1.a` or `ag1.b`. Some of the Java callers write `ag1.CROP` or declare locals of type `ag1`. The values go into the content-scale slot of `jt1.f` and `yl1.a`. `LabeledModelSurface` already calls its parameter `contentScale`, and its comment says bit 0x80 of `defaults` swaps in `ag1.b`. So the type is clearly the content-scale type. The unclear name is the only problem.

I plan to rename the type to `ContentScale` and keep the member names (`a`, `b`, `CROP`) as they are. Renaming the members too would touch more code, and I can't yet say what each one means. Only the qualifier and the comment change. The flag logic and the argument bits stay identical. Every reference has to move together, in Kotlin and in Java, including files I haven't opened yet. The real check is that the build compiles with no `ag1` references left and that rendering looks the same.